The widget factories and a few helper classes still use raw generic types, such as untyped lists of device keys, a raw comparator and raw Volley listeners. This produces unchecked warnings and needs manual casts. The wanted outcome is properly parameterized types, so the compiler checks element types and the casts can go.

In the populars widget factory, `deviceKeys` is declared as a raw `ArrayList`. It is initialised with `new ArrayList<DeviceKey>()`, but the declared type is still raw. That is why `getViewAt` has to cast `(DeviceKey) deviceKeys.get(position)`. Nothing stops a non-DeviceKey from going into the list, and the compiler flags unchecked use. I'll declare the field as `ArrayList<DeviceKey>` and use the diamond in both the field initialiser and the constructor, so the cast in `getViewAt` is no longer needed. The favorites factory has the same raw list and cast and gets the same fix.

Related raw usages get cleaned up together. `OpenedCounterComparator` becomes `Comparator<DeviceKey>` with a typed `compare`. The Volley request subclasses take `Response.Listener<JSONObject>`, which means adding a JSONObject import in `AuthorizedJsonRequest`. Runtime behaviour shouldn't change. Code that adds to `deviceKeys` or sorts with the comparator probably still needs a look to confirm it only handles DeviceKey. A build without unchecked warnings, plus the widgets rendering their items as before, is the main check.